Blacklisting of analytics events is switched off by default, so events the app wants suppressed still get sent to the analytics engine. Blacklisting should be on. A blacklist entry on an event's value should also actually match, including when the value is not stored as a string.

Right now the static isBlackListingEnabled defaults to false. Even with a populated blackList map, filtering probably never runs unless something sets the flag elsewhere, and I still need to check how the flag is consulted. I'll flip the default to true so suppression applies out of the box.

Turning it on makes the existing checks matter. The value check calls bundle.getString(EXTRA_VALUE). If the value was put into the Bundle as a number, getString returns null rather than the stored object, so a numeric blacklist entry would never match. I'll use bundle.get(EXTRA_VALUE) to pass the raw object. That fits isBlackListed comparing against a Set<Object>. I need to confirm isBlackListed accepts an Object and handles null, and that blacklist entries use the same boxed type as the stored value (an Integer does not equal a Long). Category, action and label stay as strings.

A test should cover two cases. First, an event whose numeric value is blacklisted must not reach engine.event. Second, a non-blacklisted event must still be handled.